The deposit test opens the cashier screen and checks its URL, but nothing checks where the login session is written. The session should land in the cashier site's localStorage and never be handed to a payment page on another host. That rule needs a test.

DepositJobTest opens ComposeScreen.DepositScreen through CashierApp. It asserts that the URL points at the deposit path with the account type and the trading login, and then goes on to the refused 422 fetch. The rule that the WebView client writes the session only for the cashier's own pages has no test. Some later change to the client could start writing it on every page start and the suite would still pass. Since I am not touching the client itself, I want to pin its current behaviour through Robolectric's shadow of the WebView.

I take the webViewClient from shadowOf(cashier.webView) and call onPageStarted with the cashier URL. I check that lastEvaluatedJavascript mentions accessToken. Then I need a clean baseline, so I call evaluateJavascript with an empty string, which clears the recorded script. I call onPageStarted again with a payment-page URL on a different host and assert that the last script is still empty. Without that reset, the second assertion would just see the earlier injection and prove nothing. The first check only looks for the accessToken substring, so the exact script can change without breaking the test.